ClassFactory's per-classloader instance cache is not reliable when several threads create cacheable instances at the same time. The per-loader map can be replaced, losing entries, and it is written while other threads may read it. Cached instances should survive concurrent creation and concurrent lookups should be reliable.

Right now, when an instance is cacheable and the `loaderCache` fetched earlier for the `classLoader` was null, the code creates a plain HashMap, stores it with `cache.set(classLoader, ...)` and then puts the object in. If two threads reach that point for the same loader, both can see null and each installs its own map. The second `set` replaces the first, and the first thread's entry is lost. Even when the map already exists, concurrent `put` calls into a HashMap, or a `put` racing a read elsewhere, can corrupt it.

I plan to do the check-and-create inside `synchronized (ClassFactory.class)`. Inside the block I re-read `cache.get(classLoader)`, because the value fetched earlier may already be stale. The map itself becomes a ConcurrentHashMap, so the `put` can stay outside the lock and reads need no locking. Putting the whole put under the lock would also serialize it, but readers would still be hitting an unsynchronized HashMap. I still need to check that `cache` itself, the outer structure keyed by loader, tolerates concurrent `get`/`set`. Outside the lock the cache is now only read and `put` into, and the lock is taken on every cacheable store to re-read the map and create it if missing.

A test should start many threads at once that each create a different cacheable name under the same class loader. Afterwards every name must be present in the cache and a single map instance must be held for that loader.